The progress view model builds its three derived states (progress, expand, detail) with `Transformations.switchMap`, an older lifecycle API that blocks moving to the current lifecycle library from Kotlin. I want the view model to compile against the newer API. Each state must still follow its own input and pick the same branch (1 for progress, 0 for expand, 2 for detail), so screens see no difference.

Right now `progressState`, `expandState` and `detailState` each call `Transformations.switchMap` with a `ProgressLiveDataSwitch(this, n)` function object, where n selects the branch. With the newer lifecycle library the Kotlin-friendly form is the `switchMap` extension on `LiveData`, which takes a lambda. The switch class is also being replaced by `ActiveLiveDataFactory`, built with the same view model and index. So the fix is to call `input.switchMap { ... }` and, inside the lambda, build `ActiveLiveDataFactory(this, n)` and invoke it. I keep the indices and comment wording, pointing the comment at the new class name. Wrapping the existing factory keeps the branch logic in one place rather than inlining three lambdas.

The factory is invoked with `Unit`, so the value the input emits is no longer passed in. I still need to confirm the factory does not depend on that value. Its result is cast to `LiveData<Any?>`, which is unchecked, so a factory returning anything else would only fail at runtime. A test should pin that each input emission makes its state follow the LiveData from the matching branch, and that a later emission switches to a fresh source.